On the home page, tapping the traffic reward card has no test coverage for what should happen next. The first time a user taps the card, they should see the reward disclaimer. After confirming it, a bottom sheet should open with the reward details. With an empty ledger, that sheet should say "No rewards yet". The app should remember that the disclaimer was shown, so later taps go straight to the detail sheet. This matters because the disclaimer text must be seen once, and it should not nag on every tap.

The existing MainActivityRewardTest covers how MainActivity fills the reward card on start and how the claim button writes a BROWSE_REWARD ledger entry and updates the daily text. Nothing checks what tapping the card itself does. Only this test file is changing, so the disclaimer dialog, the bottom sheet with its ledger text view, and the stored flag probably already exist in the app. I want a test that pins the flow down: disclaimer first, then the sheet, and on later taps the sheet alone.

I'll reuse the existing helpers, installed(daysAgo = 10), launch() and waitFor on layoutConfig.cardVisible, so the card is really showing before I click its root view. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opened. I cast it to AlertDialog and compare its android.R.id.message text with R.string.home_traffic_reward_disclaimer_message, which is stronger than just checking a dialog appeared. After I click the positive button and idle the main looper, the latest dialog should be a BottomSheetDialog. Its text_reward_sheet_ledger view should read "No rewards yet", because no reward has been claimed in this test.

The persistence edge case matters most. I'll check that the "traffic_reward_ui" preferences hold disclaimer_shown = true. Then I dismiss the sheet, click the card again, and idle. The latest dialog should be a BottomSheetDialog that is showing, which proves the disclaimer is skipped on the second tap. Adding imports for TextView, AlertDialog, BottomSheetDialog and ShadowDialog is the only other edit. I still need to confirm that the preference file and key names match what the app actually writes.